The daily diamond calendar view model no longer compiles against the current project. Its helper imports point at packages that have moved, and the club multiplier on the config is now nullable. It needs to build again without changing behaviour. Club members should still get the multiplied bonus when a multiplier is present and a sensible fallback when it is absent, and the total label should still read "x" followed by the bonus.

Today ZalnoNiaViewModel imports launchCollection from flowutils and uses StringFormat.concat from text to build the total label. It also dereferences config.zalnoNiaMultiplier directly when adding up the Sunday bonus for club users. Those packages have been reorganised across the project, and other view models in this change also switch their launch helpers. launchCollection now comes from app.ui4. The multiplier is probably nullable now, because the code has to treat config as possibly null. I'll change the import and replace StringFormat.concat with a plain string template "x$totalBonus", which gives the same "x" prefix without depending on the text package. For the multiplier I fall back to 1 when config or its value is null, so a club user with no config is treated like a non-club user. On a doubled Sunday at index 6 that means (multiplier ?: 1) * 10. In the other branches it adds multiplier ?: 1.

One edge case matters. In the non-Sunday branch the Elvis sits inside the if-expression, so operator precedence has to keep it as "isClub → multiplier ?: 1, else 1". That reading is correct, but the parentheses on the Sunday branch are essential. A test should cover a club user with a null config, on a doubled Sunday and on a weekday, and should check the label text.